The fragment view-binding delegate is named createFragmentBinding, which is wordy and reads unlike the usual Kotlin "by viewBinding" idiom. Fragments should declare their binding with a shorter, conventional delegate name so the declaration is easy to read and the same in every screen.

Right now CompanyReviewsFragment, like RouteFragment, SearchFragment, InsuranceFragment and the other fragments, gets its binding through the createFragmentBinding extension. It passes the generated bind function, here FragmentCompanyReviewsBinding::bind, and lifecycleHandler. The delegate itself works. The problem is only the name. I'm renaming it to viewBinding and keeping the signature, so each fragment changes its import and the delegate call, though PaymentFormWebViewFragment and PdfViewerFragment also change other imports. The arguments stay the same. I'm not adding a second alias next to the old name, because that would leave two ways to say the same thing.

The extension declaration in ru.velbefen.buses.extension has to be renamed too, and every caller has to be updated together. I still need to check that the name viewBinding doesn't clash with any other import in these fragments. The behaviour stays the same, so no new test is needed. Compiling all the fragments, plus a quick check that bindings still resolve after onViewCreated, covers it.